The doctor detail screen no longer builds against the project's current libraries and layout. Its network, cache, JSON and image calls go through short, unclear member names that the real RxJava, MMKV, Gson and Glide APIs do not offer. Several view references also do not match the fields the view binding now generates. The screen should compile and behave as before. It should fetch the doctor's info off the main thread and show the result on it, read the two cached classify maps, load the avatar with its placeholder and error drawable, and fill in the same texts.

Right now the activity calls `ApiClient.instance.apiService.getDoctorInfo(doctorId)` and chains `.d(a_4).a(a.a()).b(HeadObserver(it))`. The names `a_4` and `a` come from the imports `e.a.r.a.a_4` and `e.a.m.a.a`. The cache reads use `MMKV.d().c(key, "")`, parsing uses `Gson().c(json, ClassifyMapToken().b)`, and the avatar is loaded through `b.g(this).q(icon).f(...).k(...).C(avatarImage)` with `b` imported from `d.d.a.b`. What these single-letter members are is unclear, and they do not match the published APIs the rest of the project is moving to. The related screens for invites, hospitals and goods are switching to `ApiClient.getInstance().createService()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Glide.with(...)`. This activity should follow the same pattern so the whole set builds together.

I am going to write each call with its real library name and keep the meaning visible in the chain. The request subscribes on the io scheduler, is observed on the Android main thread, and is subscribed with the same `HeadObserver`. MMKV becomes `defaultMMKV().decodeString(key, "")` for both the "hospital_classify" and "life_classify" keys. Gson becomes `fromJson` with `ClassifyMapToken().type`. I could wrap these in a local helper, but the other screens inline the same chain, and one consistent style is easier to review than a new abstraction added to a single screen.

In the Glide chain I read the two drawable calls as error and placeholder. Both pass `R.drawable.commit_shape`, so assigning them the other way round would not change what the user sees. I will still write them as `error` then `placeholder` to keep the order of the current calls.

The binding fields are the other half of the build failure. `introTextView`, `ratingRoundText`, `scoreTextView`, `departmentTextView`, `titleTextView`, `hospitalTextView` and `nameTextView` need to become the names the current binding generates: `introText`, `rebornTipText`, `scoreText`, `departmentText`, `titleText`, `hospitalText` and `nameText`. The position text moving from `ratingRoundText` to `rebornTipText` is the only mapping that is not an obvious rename. Before relying on it, I need to check in the layout that this is the view meant to show the position, and not only a field that happens to exist.

The behaviour should not change. The cached-map comment says a missing key yields "" and that a map parsing to null is skipped. `fromJson` on an empty string returns null, so the null check still protects the merge. The life map is still merged after the hospital map, so its entries still win on duplicate keys. The verification label still reads "信息已认证" only when `status == 10` and `type == Constant.goodsType[0]`. The sex check still shows 男 only for 1. The fixed "深圳市" text and the "擅长:" prefix stay as they are. `getInstance()` and `createService()` on `ApiClient` are what the other screens use, and I still need to confirm that `getDoctorInfo` exists on that service with the same signature.

A test should first confirm that the screen compiles. It should then check that a stubbed `getDoctorInfo` response fills the name, position, verification, sex/experience, description, hospital and speciality texts. It should check that the request is observed on the main thread, and that the screen still opens when neither MMKV key is set. It should also check that a key present in both maps takes the life entry.